The Timber tree that forwards log calls to our crash and log services is hard to read and maintain. Its parent class, its overridden method and the reporting calls all have unclear short names, so nobody can tell which service gets what. Rewrite it so the tree plainly extends Timber's tree, overrides its log method, and calls Loggly, Firebase Crashlytics and Bugsnag by their real names. Routing by priority must stay the same.

Right now CrashlyticsTree extends z.a.a.b_2 and overrides a(int, String, String, Throwable). A null message goes to j.a("message") and then throw null. The switch sends priority 101 as a JSON object with "component" and "message" through b.j.a.a.a under the "rawmsg" key. Priority 102 goes to d.a().a(message) as a breadcrumb. Priority 103 goes to d.a().a(throwable), or to a RuntimeException built from the message when the throwable is null. Priority 104 goes through EventManager.getInstance().report(exception, null). The logic is fine. The names are what make it unreadable. I want it to extend Timber.Tree and override the protected log method so Timber actually dispatches to it. The 101 path should call Loggly.log, 102 should call FirebaseCrashlytics.getInstance().log, and 103 should call recordException. The null check should use Intrinsics.checkNotNullParameter.

For 104 I am calling Bugsnag.notify directly instead of going through EventManager. That removes this file's dependency on EventManager. I should still check what EventManager.report does beyond notifying Bugsnag, in case something is lost. The switch keeps dropping every priority outside 101 to 104, and the catch around the JSON building stays. The application class plants this tree with Timber.plant, so that call site still has to compile. A test should log at each of the four priorities and check that each reaches the right sink. It should also cover 103 with and without a throwable, check that a null message throws, and check that other priorities send nothing.